The app's own helpers for the install date, the last ad-tap time, the ad-display check and toasts live in a class named `a` in the `android.support.v4.content` package. That is a library namespace, and the name tells a reader nothing. The helpers should sit in the app's utilities package under a descriptive name. Every caller should go on working exactly as before.

Right now `MultiWindowService` decides whether to create an `AdView` by calling `android.support.v4.content.a.isShowDisplayAds` on the application context. The same oddly named class also serves `FloatingWindowService.update()`, the startup code in `ApplicationPreferences`, and `AdListener`, which records the tap time through `putCurrentTime`. Keeping app code under a support-library package risks a clash with the real library and hides where the helpers belong.

I'm moving the class into `com.quabetra.quickview.facebook.utilities` and naming it `Utilities`. Its methods keep their names and bodies, so only the package, the class name and the call sites change. Once it shares a package with `ApplicationPreferences`, its import of that class can go. Each caller gets an import of the new class: this service, `FloatingWindowService` and `AdListener`. `ApplicationPreferences` is in the same package and needs none. I'm not adding a forwarding shim at the old location, because that would keep the confusing name alive. A compile over the whole project should confirm no references to the old class remain. A test should check that ads still appear only when `isShowDisplayAds` returns true.